Analytics and ad code gets the application context in two ways: some call sites go through an unclear helper, `com.google.common.reflect.z_2.n()`, and others use the utility library's app accessor. Every site, including the geo-info and pay click events, should use the utility library's accessor, so context access is uniform and readable.

In `ClickHandler`, the geo-info branch (state 4) and the default pay branch each pass `com.google.common.reflect.z_2.n()` into `ModeHandler.getInstance` before logging an event with code 3. That helper has an unclear name and lives under a guava reflect package, although the project already depends on the blankj utilities. Many other files pass `z_2.n()` the same way: the connect-start paths, the traffic stats task, the network state loader, the ad classes and `V2rayTimerService`. I'll switch them all to `com.blankj.utilcode.util.Utils.getApp()`. Here I use the fully qualified name, matching how the old call was written, so no import is needed.

The event names and codes stay the same. Only where the context comes from changes. I should check that `Utils` is initialized with the application before the first click, and probably also before the launch-time calls. Otherwise `getApp()` could fail where `z_2.n()` did not. A test should confirm that the click still launches the activity and logs "event_geo_info" or "event_pay" with code 3.